Redundant casts clutter this activity and the file browser. The code casts a boolean pref read to boolean, casts typed toArray results to String[], and casts elements of a typed list to FileEntry. The casts add noise and IDE warnings without adding safety. The wanted outcome is the same behaviour with the needless casts gone, so the code reads more cleanly.

In onResume, `unlocked` is assigned from prefs.getBoolean with a (boolean) cast, even though getBoolean already returns a primitive boolean. The two dialog builders turn strOptions and mOptions into arrays with toArray(new String[size]) and cast the result to String[]. The typed overload already returns String[] when the lists are declared with a String element type, which is probably the case but still needs a look. In the file browser, each entries.get(index) is cast to FileEntry before reading size, lastModified, extension, path and name. That cast is only redundant because entries is generic over FileEntry.

Dropping the casts is purely cosmetic. The bytecode and behaviour stay the same, and the 1000-based size formatting is untouched. The real risk is a raw-typed collection, where removing a cast would stop compilation. So I need to confirm the generic declarations, and a successful build is the real test. I will also scan the other files for the same warnings.